InnerItzLoader no longer compiles. The soft reference it reads from WallpaperResourceHolder now goes by a field name with an "m" prefix. Both places that take the wallpaper package context from the holder need to follow that rename, so the loader builds again and still finds the pack context.

InnerItzLoader reaches into WallpaperResourceHolder at two points. The first is the font resource setup that clears sFontResIds. The second is the part that builds the unlock suffix. Each calls ensureContext on the holder, reads its SoftReference<Context>, and then null-checks both the reference and what get() returns. That field is now mWallpaperRef, and both reads still use the old wallpaperRef, so the code does not compile. This is only a name change, so I am keeping the same access pattern and renaming the field at both sites. I am not adding a getter, because the holder may not have one and the two null checks already cover the empty case.

The logic stays the same at both sites. packContext can still come out null, and so can context2, whenever the soft reference has been cleared, and the code already handles that. I should search the project for any other reads of wallpaperRef, since other files probably changed along with this one. A check that the module compiles is the main thing to pin down. A test could also confirm that a pack context set through ensureContext is returned by both paths.